The link account screen has fallen out of step with the rewritten link account view model and its coroutine handlers. The handlers that run after the user taps Next now share a standard Kotlin boolean holder to record whether navigation was attempted. The screen still creates an unclearly named holder object, calls the old launch entry point, and uses the old names for the first name, last name and date of birth edits. The screen needs to work against the current view model API again, with the Next flow and field edits behaving as they do today.

Today each field callback casts its receiver to LinkAccountViewModel and applies the edit through updateState, wrapping the value in FirstNameUpdate, LastNameUpdate or DateOfBirthUpdate. The Next handler parses currentState.accountNumber with Long.parseLong and creates a w_2 instance. If an AutofillManager is present, it commits autofill. It then calls BaseViewModel2.launch with a LinkAccountRequest, a LinkAccountFailureHandler, LinkAccountErrorFilter.INSTANCE, a LinkAccountSuccessHandler and the trailing defaults mask 49. The w_2 instance goes to both handlers, so they share one piece of state.

The handlers have since been rewritten. LinkAccountFailureHandler now takes a Ref.BooleanRef named navigationAttempted and receives a Boolean loading value, which it passes to routeAfterLinkingChange. Despite its name, it is really the loading callback. LinkAccountSuccessHandler also takes a Ref.BooleanRef and calls submitLinkAccount. A w_2 instance no longer matches either constructor, so I switch the shared holder to Ref.BooleanRef, import kotlin.jvm.internal.Ref, and drop the w_2 import. The updater classes now have the Updater suffix, so the three updateState calls need the new names. On the launch side, I move to launchWithOptions$default and keep the same argument order and the mask 49. The request slot becomes KnownErrorHandler, built from the view model and the parsed account number. I should confirm that its signature and the mask still line up with the launcher's parameters.

I am deliberately not redesigning the flow. The parse and its comment about empty, oversized or non-digit input, the null check and commit on autofill, the error filter, and the order of launch arguments all stay as they are. Keeping one BooleanRef instance shared by both handlers is what matters. If each handler got its own holder, the success path could not tell the loading callback that navigation had already been attempted. I also update the comment that names w_2, so it describes the BooleanRef.

A test should check three things. Tapping Next with a valid number launches exactly one job, and both handlers receive the same navigationAttempted reference. Each field edit reaches updateState as the matching updater and changes only its own field. A blank account number is still handled by the existing parse path and does not launch the job.